The user chat socket does not react when the server sends a coin balance update. A user's coin count in the app can therefore go stale during a chat or live session. The client should pick up these server pushes the way it already handles comments, live member counts and chat disabling.

In UserChatSocket, the method that turns the socket on registers a listener for each server event it cares about, such as EVENT_COMMENT_RECEIVED, GLIVEMEMBERS and DISABLE_CHAT. The teardown method calls off for the matching events. No listener is registered for the coin update event, so the client drops those pushes. I'll follow the existing pattern: register UPDATE_COINS with an onCoinsUpdate listener next to the others, and unregister the same listener in the off path. Wiring it in both places stops handlers piling up across reconnects and stops the listener firing after teardown.

This only touches registration, so I still need to check that the UPDATE_COINS constant and the onCoinsUpdate listener exist elsewhere in the class. The listener should probably forward the new balance through SocketChatCallback. That callback may be null, and the payload may be malformed, so the handler has to cope with both. A test should confirm that onCoinsUpdate is triggered when UPDATE_COINS is emitted, and that it is not triggered after the socket is turned off.